The app-open ad manager in MyApplication calls the Mobile Ads SDK through short, unclear names: classes like d1.f_2, n_2 and a_2, and methods like a(), b() and c(). Nobody can tell from reading it which call loads, shows or logs an ad, and it does not line up with the documented Google Mobile Ads API. The ad code should read in the SDK's public types and methods, with the same behaviour: the same ad unit, orientation, callbacks, logging and reload-after-show flow. That makes it maintainable and lets it build against the published SDK.

Today MyApplication logs an SDK version, initializes the ads SDK with an empty completion listener, and holds an inner AppOpenAdManager. That manager loads an app-open ad into a field of type a_2, guards against repeat loads with isLoadingAd, and records loadTime so isAdAvailable can apply its 4-hour validity window. When showing, it attaches a callback object of type k_2 with three overrides. It then sets isShowingAd and calls c(activity). The logic is sound. Everything it touches in the SDK goes through names I cannot read: n_2.a() for the version, n_2.b(...) for init, new f_2.a_2().c() for a request, a_2.a(...) for the load, a bare 1 for orientation, and loadAdError.c() for the message.

The need is readability and alignment with the real API, so I map each call by its role. n_2 acts as MobileAds: a() returns the version string and b() initializes, with a listener whose single method receives an initialization status. That is OnInitializationCompleteListener.onInitializationComplete taking InitializationStatus. f_2 with its nested builder and c() is AdRequest.Builder().build(). a_2 is AppOpenAd, and a_2.a is AppOpenAd.load. Its a_3 callback, with b(ad) for success and a(error) for failure, becomes AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). k_2 behaves as FullScreenContentCallback. Its b() clears the ad and continues the flow, so it is onAdDismissedFullScreenContent. Its c(error) is the failure-to-show path, onAdFailedToShowFullScreenContent(AdError). Its e() only logs that content showed, so it is onAdShowedFullScreenContent. On the ad itself, b(...) sets the callback and c(activity) shows it. The error objects' c() produces the log message, so getMessage().

I keep the structure exactly as it is rather than reorganizing the manager. The point is that the same flow reads correctly, and changing ordering here is risky. The comments already state two ordering rules. The callback is set before the ad is shown so no event is missed, and isShowingAd is set before show so a foreground event during the ad returns early. Both stay as they are. I also update the comment that names c(activity) so it refers to show(activity). The orientation literal 1 I replace with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I take to be the meaning of 1. I still want to confirm that constant's value against the SDK version in use so the request doesn't quietly change orientation.

The edge cases stay the same. On load failure, isLoadingAd resets and the error message is logged. On show failure, the ad is nulled, isShowingAd is cleared, the completion listener fires, and fetchAd reloads. In onAdLoaded I rename the parameter from a to ad; it is still what appOpenAd is set to, and loadTime is still stamped there. The @NonNull on the init listener parameter stays.

MainActivity uses the same unclear names for banners and interstitials: d1.g_2 for ad sizes, o1.a_2 for the interstitial, l_2 for load errors and r_2 among its imports. It gets the same treatment so the project is consistent. That means AdSize with the anchored adaptive size call, adView.loadAd, InterstitialAd.load with InterstitialAdLoadCallback, and LoadAdError getters in the formatted domain/code/message string. The build configuration probably needs a look too, so the play-services-ads dependency actually provides these classes. Any remaining references to the d1, f1, j1 or o1 packages elsewhere should be hunted down.

To check this, the project should compile with no references left to the old packages. On a device with test ad units, the app-open ad should load on start and show when the app returns to the foreground. The log should record the showed and dismissed callbacks, and a new load should start after dismissal. A forced load failure should log the real error message through onAdFailedToLoad.